OrganizationActivity still calls OrganizationScreen with the callbacks onClosePress and onInviteLinkCopy. The organization UI now exposes a route-level entry point whose callbacks are named onBack and onCopyToClipboard, so the activity needs to move to it. Closing and copying the invite link must keep working as they do today.

Right now OrganizationActivity's setContent calls OrganizationScreen with the three view models: primary, secondary and tertiary. It passes ::finish as onClosePress and ::copyToClipboard as onInviteLinkCopy. The shared organization module now has OrganizationRoute as the entry point from the host, and its callbacks are named onBack and onCopyToClipboard. I expect this call to stop compiling, or to skip the route wiring, until the activity is updated. So I change the import, call OrganizationRoute, and map ::finish to onBack and ::copyToClipboard to onCopyToClipboard.

I keep the view models positional and in the same order. I should confirm that OrganizationRoute's signature matches that order, because three view models passed in the wrong slots could still type-check if their types overlap. The isFinishing guard before setContent stays as it is. A UI test should check two things: the back action finishes the activity, and copying the invite link reaches copyToClipboard. I should also look for other callers of OrganizationScreen that need the same move.